The analytics client still calls the null and equality checks under their one-letter names (Intrinsics.a, b and g), and so do several other classes across the codebase, some through an alias class called zn0. The short names say nothing about what they check, so these call sites are hard to read, and they tie the code to aliases we want to drop from Intrinsics. Every caller should use the descriptive names: areEqual, checkExpressionValueIsNotNull and throwParameterIsNullException. Behaviour must stay exactly the same: the same exceptions, the same messages and the same equality results.

In AnalyticsClient, the constructor checks the application context with Intrinsics.b. The track method rejects a null name with Intrinsics.g, then throws null right after. It also checks the generated UUID string and the serialized JSON with b. newSessionId checks its UUID with b, and setUserId uses Intrinsics.a to compare the old and new user id. Intrinsics defines b to just call checkExpressionValueIsNotNull and a to just call areEqual, and its doc comment lists a, b, f and g as short names for the same checks. So renaming each call is purely mechanical.

I want to remove the short aliases from Intrinsics rather than keep them as deprecated forwarders. That means every caller has to move in the same change, or the build breaks. This covers the classes that go through zn0 as well as the ones that use Intrinsics directly. Any f calls become throwNpe. I still need to search the whole project for remaining a(, b(, f( and g( calls on Intrinsics and on zn0, and for any other alias class. The "throw null" that follows throwParameterIsNullException stays in place, because the compiler needs it to see that the branch ends.

The message strings passed to checkExpressionValueIsNotNull must stay byte-for-byte the same, including the escaped ellipsis in the JSON expression. The failure message is built from them plus " must not be null". setUserId's early return when null is replaced by null must keep working, because areEqual treats two nulls as equal. A test should pin down three things. Calling setUserId with the current id leaves sessionId unchanged, and a different id gives a new one. Calling track with a null name does not escape the method, since the catch on Throwable wraps the body. And the project compiles with the aliases gone.